The HTTP helper class triggers compiler and IDE warnings. In header parsing, a tokenizer is built and never used. The line reader casts character literals to int for no reason. Part of a wider warning cleanup across the app, with no change in behaviour intended.

In the header loop, a StringTokenizer named headst is built from each line split on ":", but it is never read. The key and value are taken with line.substring around pos, both trimmed, and put into headers. The object only costs an allocation and raises an unused-variable warning, so I drop it and leave the substring logic as is. Once it is gone, the StringTokenizer import may become unused. That still needs a look.

In readLine, the byte from is.read() is an int, and comparing it with a char literal like '\n' already widens the char. The (int) casts are redundant, and removing them keeps the same semantics: break on end of stream, '\n' or '\r', and discard the byte after '\r'. Nothing else needs to change. Tests should confirm that header key and value splitting and CR/LF line termination behave exactly as before.